The native ad binding test only checks the language selection screen, so nothing verifies that the theme (change mode) screen's large native ad slot actually shows a loaded ad. That screen binds its ad through its own loaded-ad callback, and a break there could ship unnoticed. The test should also confirm that, with the test ad stub loading normally, the theme screen displays the test ad's text. The existing language-screen checks, including the failed-load case, should keep working unchanged.

Today NativeAdBindingTest opens LanguageSelectActivity through openLanguageScreen. That helper builds the activity with an intent carrying isFromSetting set to false, idles the main looper, and measures the decor view at 480 by 800. The test asserts that the collected texts include "Test ad". It then sets the ads.stub.fail system property and reopens the language screen to check that a failed load leaves the screen usable. ChangeModeActivity also has a large native ad layout with its own loaded-ad callback, but no test covers it.

I want to reuse the looper idling and the measure/layout logic rather than copy it, so I'll pull it out into a helper that takes any Activity and returns its root view. openLanguageScreen keeps building its intent and then hands the activity to that helper. ChangeModeActivity probably needs no extras, so I build it directly with setup(). I place the theme-screen assertion before ads.stub.fail is set, so the stub still loads successfully. Placed after that, it would be testing the failure path, which I'm not adding for this screen. The @After cleanup presumably clears the property, but the order within this test matters regardless.

The test should pin down that the theme screen, with a successful stub load, shows "Test ad" in its view tree. That proves the loaded-ad callback binds the ad into the layout. The language-screen success and failure assertions stay as they are. I need imports for android.app.Activity and ChangeModeActivity, and the class doc comment should now mention both large-ad layouts.